The audio screen never reacts when a track begins downloading into the cache. It only updates after the download finishes, is deleted or fails, so users get no sign that a download is in progress. The screen should reflect the downloading state as soon as it starts.

When `cacheReceiver` is null, the activity builds an `IntentFilter` for the audio cache broadcasts. It covers the status-change action plus the downloaded, deleted and error actions. The cache probably also sends a downloading broadcast when a transfer starts. If it does, no intent carrying that action ever reaches the receiver, so whatever the activity does for an in-progress download never runs. The simplest fix is to add the downloading action to this same filter, next to the others, using the same package-qualified name pattern. Registering a separate receiver is not worth it, because all the cache states already go through one filter and one receiver.

I still need to look at the receiver's handler to confirm it has a branch for the downloading action. If it has none, that branch has to be written too, because registering the action alone would only deliver an intent the handler ignores. I also need to check that the action string matches, character for character, the one the cache service actually broadcasts. A test should send the downloading broadcast and check that the screen shows the in-progress state. It should also confirm that the downloaded, deleted and error broadcasts are still handled as before.